Tapping a video material in a learning program's details screen only reports that the material is unsupported. Users need to open and watch program videos, including their embedded interactions, so that video lessons can be completed like the other material types.

Right now LearningProgramsRouter can go back to the program details screen and can open the DnD and MCQ interaction screens, but it has no way to reach a video. The details presenter sends every unhandled material type to its else branch, which logs an unsupported-click event and calls showUnsupported. A video screen is being built that takes the material id and program id, looks up the material and the program name for analytics, and plays the video. I'll give the router a startVideoScreen method that forwards to ProgramVideoScreen with ProgramVideoArguments built from those two ids. This follows the existing forward-based navigation and keeps the details presenter free of screen classes.

The details presenter will then handle the "video" type itself: it sends the video-open analytics event and calls the router. Other types still fall through to unsupported. The argument order matters, material id first and then program id, because swapping them would load the wrong material quietly. A test should tap a video material and check that the current screen is ProgramVideoScreen and that it shows the correct material.